When a window closes, its task bar icon should be fully cleaned up, so it no longer receives drops from dragged items. The task bar should then correctly highlight the remaining window that becomes active. Today stale icons can linger as drop targets, and the wrong icon may be marked active.

The removal path in TaskBar walks iconContainer looking for the child whose view id equals the window id, casts it to WindowIcon, asks the workspace task bar to remove it, and then posts a RemoveViewRunnable to drop the view. Afterwards it calls setActive on the last entry in workspace.windows. The cleanup call needs to go through removeDropTarget so the icon is dropped from the set of drop targets. Otherwise DragController, which now resolves targets inside the task bar through findDropTargetAt, could still hit a dead icon. For the activation step I pass the window's windowId rather than getId(). The icon ids are window ids, and the generic view id of a Window probably is not the same value.

I keep the existing break after the first match and the guard that skips activation when workspace.windows is empty. Closing the last window should leave nothing active. The DragController lookup probably still needs a look alongside this. A test should close a window and check two things: dragging over the old icon's spot finds no target, and the icon of the window that is now last in workspace.windows is the active one.